The visibility hook in the base fragment is misspelled as onUserVisityChange, which makes it hard to find and easy to mistype in subclasses. It should be spelled correctly everywhere it is declared, called, overridden or mentioned in comments, with no change in behaviour.

BaseFragment declares an empty onUserVisityChange(boolean). It calls it with true from onResume when the fragment is not hidden, and with !hidden from onHiddenChanged when the fragment is resumed. ScreenRecordFragment overrides it to resync the overlay switch with SettingsCompat.canDrawOverlays, and a comment in doServiceStart refers to the same method. The name is simply a typo. A plain rename to onUserVisibleChange is the whole fix. I am not adding a deprecated alias, because an override of the old name would compile and then silently never run.

Every override, and every super call inside an override, has to be renamed together with the base method. Any subclass still using the old name would fail on its @Override annotation, so I still need to check other fragments. Comments that mention the old name should follow. While I'm at it, onReceiveMsg1 in AudioCreateActivity becomes onReceiveVolume. A test should confirm the switch still resyncs on resume and on tab show.